The category/tag ordering screen still depends on an in-house adapter layer: it reaches into the adapter's internal fields to read items, to turn off selection and to move a dragged row. Other screens are being moved onto the FastAdapter library's own public API, and this screen should follow so the app has one adapter model. Behaviour must not change. Rows cannot be selected. Dragging moves a category live. Header rows can neither be dragged nor dropped onto. On drop, the full current order of categories is saved.

Today TagActivity builds a FastItemAdapter but drives it through internals. It turns selection off twice, with setSelectable(false) and by writing selection.enabled = false. In itemTouchDropped it casts adapter.itemAdapter.itemList.items to an ArrayList of CategoryViewItem and persists that order under a lock on CVDatabaseHandler. In the move callback it rejects header positions through DocScannerUtils2.isHeaderPosition and fetches source and target with adapter.itemAdapter.getItem. It returns false when either is null, and otherwise applies the move with Preconditions3.moveItem. Those field paths and helpers belong to the in-house layer. CollageActivity and the image picker listener are moving to FastAdapter, ItemAdapter and getAdapterItem, so this screen should use the same public surface.

I'll use the library's own calls throughout. withSelectable(false) replaces the two selection writes. I'm assuming it also stops click selection, which I should confirm. getAdapterItems() supplies the list to persist, getItemAdapter().getAdapterItem(...) looks up the dragged rows, and DragDropUtil.onMove(getItemAdapter(), from, to) does the live move. SelectionController is gaining the same onMove call for its drag support, so both reorderable lists will move rows the same way. I'll keep the header check, the null guard and the persist-on-drop split exactly as they are.

A few things need a look. The ArrayList cast only holds if getAdapterItems() really returns an ArrayList. The sequence loop that follows should be rechecked against what it returns. The header check uses adapter positions, while getAdapterItem indexes the item adapter, so I should confirm whether headers shift those indexes. If they do, the wrong category could be fetched or moved. The import swap also has to leave every remaining use compiling. A test should pin down four things. Tapping a row never selects it. Dragging reorders the visible list. Any move touching a header position is refused. After a drop, the saved sequence matches the on-screen order of every category.